The experiments response still carries its parsed payload as a request-layer result type, not as the experiments configuration type from the flags package. Consumers of the response, and the mapper that builds it, should work with the configuration type directly, so that no conversion or mismatched type sits between them.

Today ExperimentsResponse stores an ExperimentsResult from the network backend requests package. Its constructor takes one, null-checks it with Intrinsics.f, and stores hash with no check, so getHash may return null. The getter hands out the same ExperimentsResult. The response type is tied to a request-layer class, while the rest of the experiments handling probably wants ExperimentsConfig from the flags experiments package. I am changing the field, the constructor parameter and the getter type to ExperimentsConfig, and swapping the import. I am keeping the field and getter name experimentsResult so that callers of getExperimentsResult still compile.

Other code has to move with it. ResultResponseMapper casts its input to the result type before wrapping it, so that cast becomes ExperimentsConfig. Whatever parser feeds that mapper needs a look to confirm it really produces ExperimentsConfig; otherwise the cast fails at runtime. I am leaving the null handling of hash as it is. A test should build a response from an ExperimentsConfig and get the same instance back from getExperimentsResult. It should also check that a null config is rejected.